The About screen no longer builds against the shared helper classes. It still calls the old event-tracking entry point and the old helper for the translator's target language id, and the helper classes now expose these under different names. The screen should compile again and behave as before. The six share buttons should still record their analytics event, and the "consult a translator" button should still record its event and start a call. For Chinese app languages that call should keep passing a language id from the app helper. Until this is fixed, the app cannot be built.

Right now the click handler in AboutActivity logs analytics through EventTracker.onEvent. The six share buttons (WeChat, Moments, QQ, Weibo, Facebook, Twitter) each send the same id, "A_pcenter_set_aboutm_share", with the same label, and then call the matching mShareSDKUtils method. The tv_call_help button logs "A_pcenter_set_aboutm_call". It then checks whether getAppLanguage() contains "zh". If it does, it calls prepareCall with "1" and AppHelper.getTargetLangId(), Voice, All_Translator_Match_P10F and "CALLING". Otherwise, per the comment, it uses the fixed "2" and "1".

The cause is a rename in the shared helpers. Other screens that change alongside this one show the pattern. EventTracker.onEvent becomes trackEvent. getUser becomes getUserBean. getAppConfig becomes getConfigData. The share methods settle on shareToWechat, shareToWechatMoments and shareToQQ. This screen already uses those share names, so only the tracking calls and the language-id call need updating. I'll switch every onEvent call here to EventTracker.trackEvent with the same context, id and label. I'll replace getTargetLangId with AppHelper.randomLanguageId, which is the helper's current language-id method.

I'm keeping this a pure rename and not reworking the events. The identical share label means the event alone can't tell which channel was tapped, and the existing comment already says so. Splitting the ids, as OldShareAppActivity does per channel, would change what the analytics backend receives. That is a separate decision and doesn't belong in a build fix. Likewise, I'm leaving the substring test on "zh" and the else branch alone.

The one call I'm unsure of is randomLanguageId. Its name suggests it may not return the user's chosen target language the way getTargetLangId did. Before relying on it, I still need to read its body and confirm that the zh branch of prepareCall gets the same value as before. Beyond this file, any other callers of onEvent or getTargetLangId across the project probably need the same treatment. The build will point them out.

A test should pin down a few things. Each of the six share buttons fires trackEvent with the shared id and label and then calls the right share method. tv_call_help fires its event before calling. With a "zh" language, prepareCall gets "1" and the helper's language id, along with Voice, All_Translator_Match_P10F and "CALLING". A non-"zh" language still takes the else branch. The most basic check is that the project compiles.